The generated list-request builders in the Bedrock Data Automation Kotlin client reach the DataAutomationProjectFilter companion through long, file-private alias values. The same name is duplicated across request files. The DSL builders should call the companion directly, so the generated code is shorter, readable and free of the workaround.

Right now the projectFilter DSL function in ListDataAutomationLibrariesRequest calls invoke(block) on a private top-level val. That val has a very long mangled name and is simply bound to DataAutomationProjectFilter, which as a value means its companion object. ListBlueprintsRequest carries an identical private val, and the doc comment says it is kept file-private to avoid clashing with that one. The indirection adds nothing. A class name used as a value already refers to its companion, so DataAutomationProjectFilter.invoke(block) resolves to the same function and builds the same fresh filter, which replaces any earlier value.

I'll call the companion directly and delete the alias along with its comment. I'll do the same in ListBlueprintsRequest and probably in any other generated request that uses the pattern. One thing to check is that the short name resolves here, likely because the class sits in the same model package. A test should confirm the block-built filter still replaces any prior projectFilter.